The switching flow class does not build against the coroutines library: every branch that forwards collection to the upstream flow calls a method named `c`, which is unclear and does not match the collection method of `kotlinx.coroutines.flow.Flow`. I want each branch to start collection through the standard Flow API so the class compiles. Wrapping, suspension and completion behaviour must not change, because the bill list screens depend on this class.

Right now `FlowCollectorSwitch` picks a wrapper by `kind`. It uses `BillFlowCollector` with 2 or 20 for kinds 0 and 1, and `MappingFlowCollector` with 13 or 22 for kinds 2 and 3. Every other kind, negative ones included, gets `MappingFlowCollector` with 25. Each branch then hands the wrapper and the continuation to `upstream.c`. If that call returns `COROUTINE_SUSPENDED`, the branch passes it through. Otherwise it returns `Unit.INSTANCE`. The logic is fine, but the method name is not. Since `upstream` is probably typed as a kotlinx Flow, the call should be `collect`. I could add a `c` alias or adapter somewhere so the call sites stay as they are. That would only hide the mismatch, so renaming the five call sites to `upstream.collect(wrapper, continuation)` is the direct fix. Nearby code is doing similar cleanup: the `BillType` imports are moving from `app.tally.model` to `model`. I still need to check `upstream`'s declared type in the parts of this file I'm not touching.

Wrapper choice, the numeric codes and the suspension check all stay exactly as they are. That includes the comparison that returns `Unit` only when the result is not `COROUTINE_SUSPENDED`. A test should collect the flow once for each kind 0 through 3, plus one default value such as a negative kind. It should check that values arrive through the expected wrapper, that a finished collection reports `Unit`, and that a suspending upstream makes the caller suspend.